The Hourmantis's foot pads sit at the knee joint instead of at the tips of the legs, so the feet float in the wrong place on the rendered model. They should appear at the far end of each shin, mirrored correctly for left and right legs.

In the shin part built under each thigh, the shin box runs 17 units along X, from 0 to 17 on the left side and from -17 to 0 on the right, so the tip of the leg is at +17 or -17 in the shin's local space. The foot box, though, is placed at x = -0.5 regardless of side. With its 1.5 width it spans roughly -0.5 to 1, which puts it at the shin's pivot, the knee end, rather than the tip. Because the shin pose rotates by ±1.95 around Z, the foot ends up tucked at the joint.

I'll keep the foot inside the shin part so it inherits the shin's pose, and pick its X origin by side. On the left I use 16.5, giving a span of 16.5 to 18. On the right I use -18, giving -18 to -16.5. Both overlap the shin tip slightly and mirror each other. Size, texture offset and deformation stay as they are. Checking in-game should confirm each foot renders at the end of its leg.